With the system and mpv decoders, the VOD player gets elapsed time wrong. The left time label and the seek bar's progress do not match real playback, and left/right on the remote jumps far off instead of stepping by the normal seek amount. The MTV player has the same fault. Films whose detail lacks a remark or type should still be saved to the watch history with empty values rather than missing ones. The episode handed back to the detail screen should be reported only when the user leaves playback or the last episode ends.

Today `toSeconds` divides by 1000 only when `CoreData.videoDecoder` is above 1. For the system and mpv players it passes the value through unchanged, on the belief that they count in seconds. That holds for `getDuration()`, but `getCurrentTime()` comes back in milliseconds from every player. So with decoders 0 and 1 the progress runnable treats a millisecond count as seconds. The left label and the seek bar progress come out a thousand times too large against a correctly scaled maximum. The D-pad seek has a related fault: it computes `toSeconds(getCurrentTime()) * 1000` plus `SEEK_STEP_MS`, which for those decoders multiplies an already-millisecond value by 1000. For the other decoders the round trip only truncates to whole seconds, which is harmless but pointless.

The fix is to stop routing the current time through `toSeconds`. For display I divide by 1000 directly. For seeking I add `SEEK_STEP_MS` to the raw millisecond value and keep the `Math.max(0, …)` clamp. I keep `toSeconds` for the duration, since the split there is real, and reword its comment so nobody uses it on the current time again. I could normalise every player to one unit instead, but that would touch each player implementation, and the duration difference is already handled here. `MtvPlayActivity` has the same progress runnable and seek code, so it gets the same two edits and the same comment.

The watch history currently takes `mapFilmDetail.get("remark")` and `get("type")` as they are, and `saveRecord` fetches the remark again on every update. When a detail map has no such keys, null goes to the database. I read the remark once into a field, defaulting to an empty string when the key is absent, and use that field in both `addRecord` and `updateRecord`. The type gets the same empty-string default at insertion.

The episode result is set inside an overridden `finish()`, so it fires on every exit. That is probably wrong for closes that are not the user leaving, such as an error path or some other caller of `finish()`. I still need to check which other paths call it. I want the position reported in only two places: when the user backs out, via `onBackPressed`, and when the completion handler finds no next episode and closes the screen. I move that into a small helper that still does nothing when `listEpisode` is null, call it from both places, and drop the `finish()` override.

Edge cases. A single film with no episode list still sets no result. When the last episode completes, the reported position is `firstEpisodePosition + episodeIndex`, the episode just played. Seeking left near the start still clamps at zero. Truncating the current time to seconds for the label is fine.

A test should open a film's detail, play the first episode, and check that the right-hand label shows the duration formatted as "0:01:00" for a 60-second clip and that the seek bar maximum is 60. It should also confirm that the history grid holds one entry afterward. A further check worth adding is that the left label stays within the duration while playing, because that is exactly what the old millisecond mixup broke.